The regression plot code in StatEvaluator no longer matches the graph APIs it uses. DefaultValues now exposes a single shared default configuration, and graph settings expose their palette under a different accessor. The regression plot should keep working: a fitted curve and its data points, each in its own series color.

Right now the regression branch of StatEvaluator takes DefaultValues.parser as its GraphExpressionParser. It builds the CartesianFunction and the PointSeries with colors from graphSettings.getSeriesColors(), using index 1 for the curve and index 0 for the points. Across the project, callers of DefaultValues are moving to one shared defaultConfig. PointSeries constructions in ScatterType, NormProbType and SequenceEvaluator use it, and so do CartesianFunction in SolvePresenter and XmlLoader in GraphHistoryEntry. I'll switch to defaultConfig here too, rather than keep a per-caller constant, so the whole set stays on one object. The color lookup becomes getColors(). The index convention stays as it is, so the settings must still supply at least two colors, and the existing comment still holds.

A test should check that a regression result holds two series. The first is the function named with the "y(x)=" title in color index 1. The second is the point series named "<n> points" in color index 0.